Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start and reset the stub before each test, then settle the main looper after it. The copies are identical across many classes, so a change to that setup has to be made everywhere. One shared definition is wanted, with each class simply opting in.

Today each of these test classes, WelcomImageActivityNewTest among them, carries its own @Before setUp that calls StubBackend.start() and StubBackend.reset(), and its own @After idle that calls TestSupport.settle(). The bodies are the same in every class; only whether setUp declares throws Exception varies. I want a shared base class, BackendTest in com.calvetra, that holds these two hooks. Each backend-using test then extends it and drops its own hooks and the now-unused After, Before, StubBackend and, where it goes unused, Looper imports. I prefer a base class over a JUnit rule because these classes extend nothing yet, and inheriting keeps the @RunWith(RobolectricTestRunner.class) and field setup as they are.

The base hooks should declare throws Exception so they cover both signatures. Instance fields like app in WelcomImageActivityNewTest keep initializing before any @Before runs. Subclasses must not define methods named setUp or idle, or they would shadow the inherited ones. I still need to check the other classes that were not converted. Nothing new needs a test of its own: the existing tests pass unchanged only if the inherited hooks still reset the stub before and settle after each test.